The sticker-and-text editing screen is hard to read and maintain. Fields and methods have unclear or misleading names. A screenshot bitmap is called "bim". Two booleans are named like method calls but only record that a text or sticker has been selected. A private toast helper is called runOnUiThread. The image sticker's hide method carries a stray "1" that the text sticker's does not. One API check compares against a bare 16, and every view lookup has a redundant cast. I want clear, consistent names and less noise, with no change to behaviour.

This activity works but reads badly. Every findViewById result is cast explicitly even though the calls infer the target type from the variable they are assigned to. The screenshot taken in onPreExecute goes into a field called bim, which saveImage() later passes to saveBitmap. The two flags StickerTextView_setControlItemsHidden and StickerImageView_setControlItemsHidden look like method names. In fact they are set to true whenever a text or sticker is selected, and saveImage(View) uses them to decide whether textView and stickImage exist before hiding their controls. The API check uses the literal 16 while the comment beside it talks about API 16.

The most confusing piece is the private runOnUiThread() with no arguments. It reads like a thread hop, but it only shows the "Image is Saved " toast from onPostExecute, which already runs on the UI thread. It also sits next to the inherited Activity.runOnUiThread(Runnable) as an overload, so a reader can easily mistake one for the other. I'll give it a name that says what it does, such as showSavedToast. I'll also name the flags after what they mean, textSelected and stickerSelected, and rename bim to screenshotBitmap.

StickerImageView exposes setControlItemsHidden1 while StickerTextView has setControlItemsHidden. Every selection loop in this screen therefore calls two differently named methods that do the same job. I'll rename the StickerImageView method to setControlItemsHidden and update its class comment. I considered keeping the old name as a delegating alias, but the callers appear to be in this project, so updating them is cleaner than leaving a second name around. I'll also fold the temporary locals in the first selection loops into inline casts, matching the style already used in the touch listeners.

The static MyApplicationClass.img_effect holds this activity and is cleared in onDestroy. Its name says nothing about what it holds, so it becomes stickerAndTextScreen. That means the field declaration in MyApplicationClass and any other reader of it must change too, and I still need to search for those readers. The native ad fields builder2 and nativeAppInstallAd2 are renamed alongside, to nativeAdLoaderBuilder and nativeAd. That touches StickerViewAndTextView and Eraser, which get the same cast cleanup. Dropping the casts only compiles against a compile SDK with the generic findViewById, which the project probably already targets, but the build will confirm it.

The main edge case is that behaviour must not change. Each rename has to cover every use. That includes the sticker-adding path, where stickImage.setControlItemsHidden(false) and the flag assignment sit inside the loop, and which I'm keeping as they are. It also includes the setNewSticker path, which hides the current stickImage before replacing it. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the same comparison. The onCreate lookups keep the same ids, and rootLayout is still rootRelative1.

For verification, a clean compile is the first check, since a missed call to setControlItemsHidden1 or img_effect will fail to build. A test or manual check should then pin down the save flow. Add a text and a sticker, select each, and save. The saved picture should contain neither selection frames nor the sticker caption, and the saved toast should appear once. Selecting one sticker should still hide the controls on all the others.